The ad layer's shared provider contract and the policy that decides which ad source to try are being reworked. The base class for full-screen ("insert") ads still talks to the old contract: the old policy type, the old provider load and release calls, and the self-stat setting read as a property. It no longer builds against the reworked pieces. Interstitial and reward ads need to keep working as before: the same provider choice, the same failure callback when no source is available, the same request and shown/click reporting, and proper cleanup of the active provider's ad.

This abstract class holds a `loader` of type `AdProviderPolicy` and an `activeProvider`. On a request it calls `ensureLoader()` and then asks the loader for a provider. If it gets none, it calls `listener?.onAdLoadFailed()` and returns false. Otherwise it records the provider, logs and tracks the request, and calls `provider.load(activity, getAdSlotName(), this)`. `releaseProvider()` calls `it.release(getAdSlotName())` and clears `activeProvider`. The shown and clicked callbacks check `ServerConfig.isAdSelfStatEnabled` and log `ads_cp_show` or `ads_cp_click` for `AdSlotKeys.INTERACTION_NEW`, plus a reward-specific event for `AdSlotKeys.REWARD`.

The shared pieces this class depends on now have different names. `AdProvider` exposes `loadAd(activity, nameKey, listener)` and `dismissAd(nameKey)` alongside `providerName()`, slot-id, render-type and banner loading. The provider-selection object is now `AdSourceChain`, which hands out its provider through `currentProvider()` where the old policy used `pickProvider()`. The self-stat flag on `ServerConfig` is now read by calling it as a function. The class just needs to follow these renames. I could add shims with the old names on the new types so this file stays untouched, but that would keep two names for the same operation. Updating the caller is cleaner and matches how the interface now reads.

The behaviour must not change. The null-provider branch still fires `onAdLoadFailed()` and returns false. `releaseProvider()` still does nothing when there is no active provider, and it still nulls the field after dismissing. The self-stat gating stays around the same slot checks. I also need to check that `ensureLoader()` builds the new chain type. It probably goes through `AdPolicyFactory`, so the factory's return type needs a look. Other users of `AdProvider`, such as the banner path and every provider implementation, probably need the same renames, and so does any other reader of the self-stat flag.

A test should check three things. First, a request with a stubbed chain that returns a provider calls `loadAd` with the slot name and this listener, and returns true. Second, a chain that returns null triggers `onAdLoadFailed` and returns false. Third, releasing calls `dismissAd` once and clears the active provider, so a second release does nothing. It should also check that the self-stat events are logged only when the config function returns true, and only for the interaction and reward slots.